On the unloading screen, the photo or signature reference sent with an unload request can come from an earlier visit to the screen, because the stored reference is shared across screen instances. Each unload should carry only an attachment uploaded since that screen opened, so records are not mislabelled.

The unload request takes its attachment from uploadedImageRef via setStrAttachPhoto. The comment next to it says plainly that the field is static, so it is shared across instances of this screen. An upload from an earlier session therefore survives into the next one. If the user opens the screen again and submits without a new photo or signature, the old reference goes out with the new weighbridge and capacity values.

I plan to make the reference belong to the activity instance. It then starts empty each time the screen opens. The upload callbacks probably write to it and still need a look, along with any other class that reads it statically. I also need to decide whether it should survive rotation through saved state. The comment becomes "uploaded since this screen opened." A test should open the screen, upload, submit, reopen, and submit again without uploading, then check that the second request has no attachment.